The TapSDK entry points on the core object have no test coverage for a signed-in TapTap user: init, TapTap auto-login and custom-credential auto-login. A crash or regression in these paths would go unnoticed. A test should run them in a realistic signed-in state.

The account tests already cover sign-in and the user-center page. Nothing drives the TapSDK methods reached through the static TDSGActivity.tdsgCore: InitTapSDK, AutoLoginTapSDK and AutoLoginCustomCredential. These probably depend on a logged-in user being present, so calling them on a bare core would not test the real path. I will reuse the existing helpers. initAndAgree(false) sets up the SDK and agreement. TDSG_SignInByType(5) signs in, and I take type 5 to be TapTap. I poll with until() until TDSG_GetUser() is non-empty.

Sign-in starts an agreement upload in the background, and its callback can land in the middle of the TapSDK calls. So I call awaitAgreementUpload() first, which keeps the test deterministic. I then call the three methods in the order a game would: init first, then the two auto-logins. These calls probably have no easily observable result under the test runner. The test pins down that each one runs to completion without throwing for a TapTap user. Stronger assertions would need a look at what each call logs or stores.